When a conversion partly fails, the per-file errors show only in the progress window's error area, which the window is not resized to fit. They also vanish once the user answers Done. Users need a clear list of the files that were not converted, shown after the run and before Done. The message for a missing source folder should also be reworded to say the source must be an existing folder.

Right now `Converter.run` catches each per-file failure and any overall failure, and sends it to `dialog.error` through `Converter.report`. Nothing is kept once the run ends. The caller shows `Dialogs.done` first and closes the progress dialog after it, so the errors are readable only while Done is pending. `ProgressDialog` also only makes its error area and scroll pane visible without re-packing, so that area may not show properly. I'll have the converter collect every message in a list. One small `error` helper both records the message and reports it, so the two catch sites stay consistent. `getErrors` returns the messages joined with newlines, or null when there were none. The caller can then close the progress dialog and show a summary error dialog if needed, and show Done after that. `ProgressDialog` needs a `pack()` when the error area first appears.

The list is filled on the worker thread. It is read in the `invokeLater` block posted from the `finally` after `run` returns, so the writes should be visible there. The list is never cleared, so this relies on a fresh `Converter` per run, which I should confirm. The `check` message for the source folder becomes the generic "The source must be an existing folder." Tests should pin that `getErrors` is null after a clean run. They should also check that per-file failures appear as "name: message" lines in the order they happened.